The transaction row binding for same-day purchase disputes, TransactionItemBinding, does not build or work against the standard AndroidX data binding library. It depends on project-specific helpers and a DataBindingComponent from the vhbuildertools package, and it types its variable as DisputeSameDayPurchasesResponse, which no longer matches the response model in use (Interface658Response). It also cannot receive its transactions when a caller assigns it generically by variable id, so the three text views stay empty in that path. The binding should compile against stock data binding, use the current response type, and fill in primary text, secondary text and amount.

Today the binding reads a Transactions entry and, when the dirty mask 0x3 is hit, pushes the primary text, secondary text and amount into three views through BindingAdapters.setText. The imports point at the vhbuildertools BindingAdapters and DataBindingComponent, and the variable is typed DisputeSameDayPurchasesResponse.ScreenData.TransactionsSection.Transactions. The sibling bindings (popup, fail popup, service support, money plus popup) are moving to androidx.databinding's TextViewBindingAdapter and DataBindingComponent at the same time. So this class has to follow, or it mixes two binding stacks. The response model it should point at is Interface658Response, with the same nested ScreenData.TransactionsSection.Transactions path.

I swap the imports to TextViewBindingAdapter and androidx.databinding.DataBindingComponent and keep the calls one-for-one. The stock adapter's setText takes a TextView and a CharSequence, so passing the Strings works. I retype both the local transactions1 and the setTransactions parameter. I don't write my own text adapter, because the library one already exists and the other bindings use it.

The other gap is setVariable. Without it, generic assignment through ViewDataBinding (for example from a shared adapter) returns false and nothing binds. I add an override modeled on the sibling classes. For id 18 it casts and calls setTransactions, and for any other id it returns false. Id 18 has to match the generated BR value for "transactions", and I still need to check that. The sibling bindings use other ids such as 7, 10 and 16, so that part needs confirming too.

A test should check three things. setVariable(18, entry) fills all three views. An unknown id returns false. A null entry leaves the views set to null text without crashing.